In customer service, if the photo picker returns a picture file that can't be read, the upload never finishes. The loading spinner stays on screen with no way out, and the user is stuck. This happens both on the staff-service question form and when adding a picture to a ticket's reply thread.

When the picked file is missing or unreadable, no upload should start, the spinner should go away, and the form should stay usable. On the form, no thumbnail or cancel button should appear for that picture. The same should hold for the member-centre icon and the platform web picture upload.

Today, when CSStaffServiceFr or the thread screen gets the picker's result through onActivityResult, it shows rl_loading and starts the upload on the path from the TImage list. If the file isn't there, that path probably fails or returns early without hiding the loading view. It also probably leaves the picture slot half-filled, so the cancel badge iv_cs_staff_service_cancel_1 can show for an image that never arrived. The same handling of picked pictures looks to be repeated in the person icon upload and the platform web fragment's onPicture path. Their tests check the same behaviour, so I'll need to look at each of those code paths too.

The fix I want is to check that the file can be read before starting any upload. If it can't, hide the loading view and leave the slot empty. I prefer checking up front to relying on an error callback from the upload. With the check first, nothing is sent at all, and the platform test can assert that the upload count stays at one. Relying only on failure handling would still make a request and would depend on each uploader's error path. It may still be worth making sure a failing upload also clears the spinner, but the missing-file case should not depend on that.

For the test, I'll add a helper that hands the fragment a TImage pointing at a non-existent file in the cache dir, using the picker's real request and result codes. The test submits the form, picks the missing picture, and waits for rl_loading to go away. It asserts that the cancel badge is not visible. Then it opens the ticket thread, waits for its single question item to load, and repeats the missing pick there, waiting for that screen's spinner to go away as well. Both entry points need covering because they are separate code paths.